In the retail password recovery screen, some local names don't match what they hold. The resend-password result is stored in a variable called `remainderResponse`. The blacklist check takes its login response as `permit`. Both misdescribe the values and slow readers down. Rename them to reflect what they actually are, with no change in behaviour.

In `RecoveryPasswordActivity`, the `RESEND_PASSWORD` branch casts `result.value` to a `PhoneResponse` and names it `remainderResponse`. It then either restarts the resend animation and timer on `ResponseStatus.OK` or shows its `errorMessage`. Nothing about "remainder" relates to resending a password, so I'll call it `resendPasswordResponse`. Similarly, `checkUserInBlackList` takes a `RetailLoginResponse` named `permit`. It returns true only when the status is OK and the token is null. `response` says what it is.

These are purely local renames: a block-scoped variable and a private method's parameter. No callers or signatures outside the file are affected, and the logic and conditions stay exactly as they are. I'm doing this alongside similar naming cleanups in the sibling login activities, where parameters like `lang`, `tag` and `userName` are getting names matching their use, so the login flow reads consistently. I'm renaming rather than adding comments because the names themselves were misleading. No new tests are needed beyond confirming existing behaviour for the resend result and the blacklist check is unchanged.